In the auto-download dialog action, the handle returned by editing the playlist data store for the current identity is declared with the wrong type, as a media entity rather than a transaction. It should carry the correct type so the code builds and reads truthfully.

Today the action asks the download controller to delete the playlist with the manual-offline source. It does not wait for that call. It then opens an edit on the playlist data store for the account provider's identity, and deletes the sync-state and download-state keys built by VideoIdParser. Both deletions go into a single commit, and the callback runs only when that commit succeeds. The edit() result is stored in a MediaEntity local. That type is wrong: the object is a batch of pending writes with delete and commit operations, not a media item. The fix is to declare the local as EntityTransaction.

I change only the declared type. The call order, the keys, and the commit callback all stay as they are. The delete is still requested before the store edit and still does not wait for the commit. Other call sites are being retyped the same way, for example Identity replacing String or AccountInfo for getIdentity() results, so that return types are declared honestly. I still need to check that forIdentity accepts whatever getIdentity() returns here, and that EntityTransaction exposes delete and the commit this method uses. A test should confirm that both keys are deleted in one commit and that the callback fires only when the commit succeeds.